In the MIUI shortcut permission check, the local holding the app-op code is named `opNoThrow`. That name mixes up the operation code with the `checkOpNoThrow` method it is passed to, so it misleads readers. The variable should be named for what it holds, and behavior should stay exactly the same.

In MIUIShortcutCompat the permission check looks up AppOpsManager's `checkOpNoThrow(int, int, String)` by reflection. It invokes that method on `ops` with the integer 10017, the uid and the package name. The integer sits in a local called `opNoThrow`, but it is the op code argument, not anything about the "no throw" variant. So the name suggests a meaning it doesn't have. The fix is a rename to `op`, which matches the parameter's role in the op-check call. Sibling classes are getting the same treatment, where `object` becomes `result` in the Huawei check and `cpStr` becomes `value` in the OPPO cursor loop.

This is a rename only. The value 10017, the reflected signature, the null-result handling and the catch path that returns false all stay as they are. I thought about a named static constant instead, but a plain local keeps the change minimal and consistent with the other files. No behavior changes, so existing tests, if there are any for this check, should pass unchanged. A test could pin that 10017 is still what reaches `checkOpNoThrow`.